Image assets that the WebView intercepts and serves from the app's bundled assets come back labelled as "text/css". They should carry the MIME type that matches their file name, such as PNG or JPEG, so the WebView handles and renders them as the images they are.

When the last path segment is a key in Constants.imagesMap, the interception code opens the mapped asset and wraps the stream in a WebResourceResponse. The MIME type is hardcoded to "text/css" with "UTF-8" encoding. A comment there already admits this differs from the per-extension types that copyToCacheDb picks. The label is simply wrong for image bytes, and strict handling or content sniffing may then mishandle the images.

I could copy the extension table from copyToCacheDb, but that would be a second hand-maintained list. Instead I'll call URLConnection.guessContentTypeFromName on the last segment, which derives the type from the extension. I need to add the java.net.URLConnection import. One edge case is an extension the guesser doesn't know, which probably yields null. I should check how WebResourceResponse treats a null type. A test should request a .png and a .jpg through this path and check the returned MIME types.